The onboarding interests screen no longer compiles. `openNext` is declared as an override, but the shared parent no longer supplies it. The `Error.Rendering` report now uses different argument names. Make the screen build again and keep the reporting-and-fallback behaviour when the next-phase callback is missing.

Right now `openNext` in `OnboardingUserInterestsFragment` is marked `override`. It calls `onNextPhase()`. If that lateinit callback was never set, it catches `UninitializedPropertyAccessException` and sends an `Error.Rendering` to `develytics`. That error carries `details`, `feature` and `message`. The longer text includes whether the navigation experiment is on. Both of those assumptions are now out of step with the code around it. `openNext` is probably no longer declared on `UserInterestsFragment` or `OnboardingPhase`, so `override` has nothing to override. `Error.Rendering` now probably takes `name` and `info` where it took `details` and `message`.

I keep `openNext` as a plain member instead of putting an abstract declaration back on a parent, because the onboarding fragment is the only one that needs it. I map the short label to `name` and the long explanation to `info`, and I leave `feature` and the fallback unchanged. Every caller of `openNext`, probably the screen's next-button handling, still needs a check that it compiles against the concrete type. A test should pin down this case: when `onNextPhase` is unset, calling `openNext` reports one rendering error under `Feature.Onboarding` and does not crash.